The chat screen stays open after its conversation has been ended or closed somewhere else in the app. The user is left looking at a conversation that no longer applies. When the app signals that a given conversation should be exited, any open chat screen for that same conversation should close. Chat screens for other conversations must stay open.

The screen also needs to keep working with the typed HTTP response and observer API, and with the nullable item animator. The message list must render exactly as it does today, including call-duration text and retry icons.

Today the chat activity builds its message list adapter as a large anonymous subclass of ChatRecyclerAdapter, assigned to a lateinit local. The convert override switches on StringUtil.getSuperLikeKind for every message kind. Most kinds delegate to ChatConvert. The video-phone kind carries its own logic: status text per callType, mm:ss duration formatting, a pink padded retry state when sendErrorNum is 100, and layout rule tweaks for left and right items. Nothing in the activity reacts when a conversation is exited elsewhere. The activity already uses EventBus with main-thread subscribers, so a new subscriber is the natural hook. I'll check that registration covers the whole lifetime of the screen.

The missing behaviour is small. I'll add a main-thread subscriber for the chat-exit event that calls finish() only when event.conversationId equals this screen's conversationId. The equality check is the important edge: one chat closing must not take down another chat for a different conversation.

The rest of the work is forced by the typed API. HttpObserver and BaseResponse now take a type parameter, as the neighbouring activities and fragments already use them. The getMessageUserInfo call currently does an unchecked cast of t.data to List<MessageUserInfoBean?> inside a try/catch. I'll type the observer as HttpObserver<List<PersonInfoBean>>, so the cast and the catch go away. The persistence moves into a dedicated runnable handed to ExecutorObj. That runnable has to keep today's behaviour: LitePal.deleteAll on MessageUserInfoLitePal first, then save userId, headIcon, lng and lat for each non-null entry. Null data still does nothing. I'll confirm that PersonInfoBean exposes those fields. In the same spirit, recyclerView.itemAnimator is nullable under the current support library, so the changeDuration assignment becomes a safe call. The permission-granted branch uses mContext.startActivity(intent) in place of the jumpTo extension.

For the adapter, I'd rather pull the anonymous subclass out into a named adapter class than keep growing this file. The body needs the activity, the list, mContext, and a handle back to the adapter instance. I'll use a Ref.ObjectRef<ChatRecyclerAdapter>, the same pattern MainRecyclerAdapter already takes. I pass the ref into the constructor, assign element, then read the adapter back out. That avoids leaking `this` from the constructor and keeps the caller's shape unchanged.

The click listeners and the text watcher get renamed to match their roles. I need to make sure classes with those names exist and behave like the old ones.

Behaviour that must survive the move exactly:
- The duration formatter: 45 gives "00:45", 125 gives "02:05", 3725 gives "62:05", and zero or negative gives "00:00".
- An unlisted callType with positive seconds shows the raw number; zero or negative shows the no-answer text.
- For sendErrorNum == 100, the item keeps the 16dp padding, 40dp size, shake animation and retry click.
- addRule calls are still applied on top of existing params.
- The tip kind still shows info.lastMessage when fromId is FROM_TIP_ID and the publish-time string otherwise.
- The other kind still sets the header icon only on the left side.

Tests should pin down that an exit event for the current conversationId finishes the activity and one for another id does not. They should cover the call-duration strings above through the extracted adapter, including the boundaries at 0, 9, 10, 59 and 60 seconds. They should also check that a user-info response replaces the stored rows, skips null entries, and tolerates null data.